JsonUtils exposes its Gson helpers under numbered names such as fromJson3, fromJson6 and toJson2. Callers have to remember which number matches which argument types, and the code reads poorly. The helpers should share plain fromJson and toJson names, and call sites should drop their redundant casts.

Today JsonCallback parses responses through JsonUtils.fromJson6(jsonReader, ...) and casts the result to SimpleResponse or LzyResponse. The method is already generic in T, so the casts are unnecessary. The numbering is the real problem. fromJson2 through fromJson6 and toJson2/toJson3 differ only in parameter types (String, Reader or JsonReader, paired with Class or Type), so plain overloading can tell them apart. I am collapsing them all onto fromJson and toJson rather than giving each a descriptive suffix, because that mirrors Gson's own API and lets T be inferred at each call site.

One edge case is overload resolution. JsonReader does not extend Reader, so only the JsonReader overload applies to these calls, and the Class and Type overloads also resolve cleanly. Every caller has to be renamed together: JsonConvert, AppUtils, PushProcessActivity and this callback, and probably any others a project search finds. Behaviour should not change, so a test should confirm that the Void path and the LzyResponse path parse to the same objects as before.